The list fragments repeat the font file name "vg.ttf" as a bare string wherever a title or header typeface is applied. A rename or font swap means hunting down every copy, and a single typo would quietly give a wrong font. The same screens also carry throwaway local variables (a context, a layout manager, a task object) that are used once and add noise. In the note books list screen, the typeface name should come from one shared place and those one-off locals should go. What the screen shows and how it loads and clears notes must stay exactly as it is.

In the note books list fragment, onViewCreated stores view.getContext() in a local Context only to pass it once to the DividerItemDecoration constructor. The very next statement calls view.getContext() again for the divider drawable anyway. A LinearLayoutManager is put in a local that is used only on the next line. Later, an initializeDataSourceTask is created into a local and started on AsyncTask.THREAD_POOL_EXECUTOR. The YES handler of the delete dialog does the same with removeAllNotesFromDatabaseTask. When the action bar title is set, the TypefaceSpan is built with the literal "vg.ttf".

The real problem is the literal. The same font name is scattered through sibling fragments: the note chapters, bookmark chapters and history screens all hard-code it for headers or titles. There is no single definition, so the string can drift. I am moving these fragments to a shared Helpers.Constants class. In this file the title span uses Constants.TITLE_FONT, and the chapters fragment uses Constants.VG_FONT for its header. Before relying on that, I need to check that TITLE_FONT really resolves to "vg.ttf". The comment beside the span says the whole title is drawn in vg.ttf, and that has to stay true. If the constant pointed anywhere else, the action bar title would quietly change font. The span range, 0 to title.length() with SPAN_EXCLUSIVE_EXCLUSIVE, stays as it is.

For the locals, I am inlining them, as the bookmark and history fragments do. A variable that is read once adds nothing here, and inlining lets the android.content.Context import go. I still need to confirm nothing else in the file uses Context before dropping that import. Otherwise the build breaks. Inlining the task construction into the executeOnExecutor call keeps the same executor, so both database reads still run on the thread pool. The result still comes back in onPostExecute, and the delete task still pops the fragment on completion. The retained-instance logic that creates mAdapter only when it is null is left alone, so items still carry over when the view is rebuilt.

Edge cases are few, because the behaviour should be identical. The divider is still only set when ContextCompat returns a non-null drawable. The layout manager is still built from getActivity(), the same as before. Moving to one-line construction does not change when getActivity() is evaluated. The other files that need the same treatment are the sibling fragments. The bookmark chapters fragment also replaces the magic 0 for the Geez version with BibleApp.BIBLE_VERSION_GEEZ. That constant probably also needs checking to be sure it equals 0.

A test should check that nothing visible moved. The action bar title should carry a TypefaceSpan over its full length using the same font file as before. The recycler view should have a vertical divider and a linear layout manager. Opening the screen should start the data source task on the thread-pool executor. Confirming the delete dialog should still clear all notes and leave the screen when done.